The dialog and page callback interfaces use names that break Java conventions. The interface is called onSubmitListener, its callback is setOnSubmitListener and its setter is setmListener. These read like setters and confuse anyone wiring a listener. They should follow standard naming so implementers and callers read naturally.

The listener contracts in AprendidoDialog, CorrectasDialog and TutorialPageFragment each declare an interface named onSubmitListener. The dialogs' callback method is called setOnSubmitListener, and the setter is setmListener. This adapter implements AprendidoDialog.onSubmitListener. It registers itself through setmListener and reacts in setOnSubmitListener(Object tipo, Object item) by calling inicializar on the ToolbarActivity. A method called setOnSubmitListener that actually handles a result is misleading. The lowercase interface name and the Hungarian "m" leaking into a public setter are equally odd. I rename the interfaces to OnSubmitListener, the callbacks to onSubmit and the setters to setListener. Behaviour stays exactly the same.

This is a rename across a shared contract, so every implementer and caller must move together. That covers this adapter, VerboFragment, EjerciciosVerboFragment and TutorialFragment, or the build breaks. I also drop the redundant cast in EjerciciosVerboFragment, since the fragment already implements the interface. The null check on mListener before callbacks stays in the dialogs. Remaining references in files I haven't checked still need a look. A test only needs to confirm that submitting the learned dialog still triggers inicializar.